The add-vehicle route test drives the mobile-number update flow by invoking click handlers directly on the option and channel views. This never checks that the views are actually on screen and tappable the way a user would reach them. The steps should be driven like real taps, consistent with the other UI tests.

Right now the test waits for the TKMMobileUpdateOptionFragment and then calls performClick on its updateOption binding. It does the same with mobileLayout on TKMMobileUpdateOTPOptionFragment. performClick runs the listener no matter whether the view is laid out, visible or enabled, so the test can pass even when a user could not press the control. Other tests in the suite already go through Screens.tap for card buttons, and those and their list rows are moving the same way. I'll switch both calls to Screens.tap so this route is exercised as a real tap.

I'm not changing the surrounding awaits. They already wait until the fragment is the navigation page and its view is non-null, so the binding views should exist before the tap. The test should still show that each tap moves the flow on to the next fragment. It ends at the OTP verification step, where it reads the OTP for VIN from the gateway.